The data-binding implementation for the profile "mine comment" list item still uses the old view IDs, the old view-model field names and the old name of the binding's view-model field. The layout, the `ProfileNoticeItemViewModel` and the generated base binding class have already moved to clearer names, so this class no longer lines up with them and the module will not build. Bring the implementation in line with the current names and keep its runtime behaviour exactly as it is: same views, same observables, same click and bind commands, same refresh rules.

`ItemMineCommentBindingImpl` does three jobs. It clears the `mapBindings` tags on its views. `setViewModel` stores the model and sets dirty bit 0x1000. `executeBindings` then reads thirteen command fields and twelve observables from `ProfileNoticeItemViewModel` and pushes them onto the views. Each observable has its own listener slot from 0 to 11 and its own mask, 0x3001 through 0x3800. The commands are read only under 0x3000, and the view updates are gated by those same masks.

All of that is keyed to names that no longer exist. View fields such as `ivCommentImg`, `tvCommentMore`, `tvCommentTitle`, `viewLine`, `ivPostImg`, `pagImage`, `tvReplyToUser`, `rlPostImg`, `tvTitleOrContent` and `tvShowtime` come from the layout IDs through the base binding. Those IDs are now `commentImage`, `commentMoreText`, `commentTitleText`, `divider`, `postImage`, `postPagView`, `replyToUserText`, `postLayout`, `roundText` and `timeText`. The view model's commands have moved from the `...Command` names to `...Binding` names. For example, `itemClickCommand` is now `clickBinding` and `rootLayoutCommand` is now `paddingBinding`. The observables are renamed too: `tvShowtime` is `showTime`, `replyToUserText` is `replyText`, `titleOrContent` is `postTitle`, `commentTitle` is `contentText`, and the `...Vibilty` fields are now `...Visibility` names such as `replyVisibility`, `expandVisibility`, `topVisibility` and `postTitleVisibility`. The base class also declares its model field as `viewModel` instead of `mViewModel`, so both `setViewModel` and the snapshot at the top of `executeBindings` have to use that field.

The fix is purely mechanical. I only replace the references. I keep the slot numbers, masks, `updateRegistration` calls and the order of adapter calls, because other code depends on those bit layouts. I also leave the local variables alone, such as `ViewModelCommentImgVibilty` and `ViewModelTvShowtimeGet`. Renaming them would make this class read more nicely but would add noise without changing behaviour. A sibling binding, `MineFollowItemViewmodelBindingImpl`, is going the other way, from `viewModel` to `mViewModel`, so the project has no single convention. What matters here is matching whatever `ItemMineCommentBinding` actually declares, and I should check that declaration before settling on the name.

Some of the new view-model names don't obviously match the old ones. `commentImgVibilty` becomes `textVisibility`, `commentTitleVibilty` becomes `imageVisibility`, `iconplayVibilty` becomes `postTypeVisibility`, and `titleOrContentCommand` becomes `titleTextBinding` while the command bound to `commentTitleText` now comes from `contentTextBinding`. I am taking these pairings from the renamed view model itself, not guessing them. Still, I want to check each one against the view model's initialisation, because swapping two fields of the same type would compile and silently show or hide the wrong view. The same goes for `tvTitleOrContent` becoming `roundText`. That view keeps receiving `postTitle` and `postTitleVisibility`, and the layout should confirm it is still the same element.

Other changes go along with this one. The layout XML and the generated base class must already carry the new IDs and field name. The view-model class must expose every renamed member with the same type, `ObservableInt` or `ObservableField` of `String` or `SpannableStringBuilder`, or `BindingCommand`. Any Kotlin or Java code that reaches into this binding by the old view names, for example adapters or fragments that set click listeners, will need the same rename. I should search the module for the old identifiers.

A test should inflate the item, set a `ProfileNoticeItemViewModel`, run `executePendingBindings` and check several things. Each text view shows its observable: `timeText` shows `showTime`, `replyToUserText` shows `replyText`, `roundText` shows `postTitle` and `commentTitleText` shows `contentText`. Changing a single visibility observable toggles only its own view. Replacing the view model moves the listeners, so mutating the old model no longer updates the views. Clicking the root layout and the background layout both fire `clickBinding`.